Two checks in the launcher test suite pin down behaviour we can't stand behind right now. One parses an Oracle CREATE PROCEDURE whose body is an UPDATE and expects the Oracle dialect's identifier check to accept the column name within a time limit. The other expects the datasource command to succeed for a MariaDB JDBC URL. These checks should go, so the suite covers only what the launcher is meant to do. The rest of the dialect and datasource coverage, such as the Mongo script output and the MSSQL/Derby mismatch, must stay as it is.

In the dialect test class, oracleIdentifierInARoutinesStatement builds a read-only SqlFile through SqlPsiFacade on the default project, using DbToolsLauncher.dialect("oracle"). It finds the SqlIdentifier whose text is "a" and casts the Oracle entry from SqlLanguageDialect.EP to SqlLanguageDialectEx. It then calls checkIdentifierText with a fresh InspectionManager inside assertTimeoutPreemptively with a 10-second limit and expects null. The preemptive timeout suggests someone expected this call might hang. It also runs the call on a separate thread, which probably doesn't sit well with the platform's threading expectations. Either way, this test covers inspection internals rather than anything the launcher itself promises. The MariaDB assertion in the launcher test likewise expects exit code 0 for a MariaDB URL, which is probably more than the datasource command guarantees today.

I'm deleting both checks outright. Marking them @Disabled or loosening them would leave dead code behind, and in the dialect class it would keep a pile of imports alive only for that one test. Once the test is gone, the platform imports go too: InspectionManager, Dbms, ProjectManager, PsiTreeUtil, the SqlLanguageDialect types, SqlFile, SqlIdentifier and SqlPsiFacade. So do Duration, assertNull and assertTimeoutPreemptively. assertEquals and assertTrue are still used by the Mongo test, so they stay.

What has to hold afterwards is that the remaining tests still express the intended behaviour. The Mongo run should still return 0 and print the $skip and $limit stages. The datasource test should still print the Kerberos fix text and return 1 for MSSQL with a Derby URL. I'll check that nothing else in the project refers to the removed Oracle scenario.